The circle-crop transformation for avatars hand-writes logic that Glide already ships: its own transform call, equality, hash code and disk-cache key. It should behave the same, still cropping avatars to a circle and keeping the class name and Context constructor the screens use, while carrying none of this duplicated Glide code.

CircleTransform extends BitmapTransformation and delegates transform to TransformationUtils.circleCrop. It overrides equals to mean any CircleTransform, builds hashCode from a fixed ID string, and writes that ID's UTF-8 bytes into the disk cache key. That is what Glide's CircleCrop already does, keyed on its own ID. So I am subclassing CircleCrop and keeping only the constructor that takes a Context and ignores it. Callers pass a context and use this name, so the public surface stays as it is. The Bitmap, NonNull, BitmapPool, TransformationUtils, Charset and MessageDigest imports are then unused and go.

One real difference is the cache identity. Entries will now key on CircleCrop's ID and not on the old string, so avatars already cached on disk under the old key will probably miss once and get re-cropped. Equality will also follow CircleCrop's rules and not a CircleTransform instanceof check. I believe CircleCrop compares by its own type, which a subclass satisfies, but I still need to confirm this in the Glide version the project uses. A test should check that two CircleTransform instances are equal and share a hash code, and that a square and a non-square bitmap both come out circle-cropped at the requested size.